The entry-scan test suite covers the ID-card scan and face verification steps, but nothing exercises the later onboarding screens where a new hire records work history and education. Please add end-to-end tests for those screens. On the work-history screen: attach a leaving certificate from the camera and preview it, add a job (including an end date of "至今"), edit it, then delete it. On the education screen: attach a certificate from the gallery, pick degree and major from the lists, set dates, save, and reopen. Each test should check that the server's "provided" flags and the displayed values come out right.

Right now the test class logs in as 13800138000, drives the scan and face screens, and checks that `idcardInfoProvided` becomes "1". That is as far as it goes. The work-experience and education steps never run under test. Those two screens combine popups, the camera or gallery, date pickers and list-picker activities, so they are easy to break without anyone noticing. I want two tests in this class, one per screen, that reuse the fixtures it already has: `loginAs`, `start`, `next`, `idle`, `waitUntil`, the fake `server` and `plain` for making image files.

Several interactions repeat, so I'll put them in small static helpers rather than inline them. The photo popup is the awkward part. Clicking the certificate layout opens a PopupWindow stored in a field named `popWinFront`, and Robolectric gives me no easy handle on it. So I read that field by reflection and click the item inside its content view. I also mark external storage as mounted first, because the activity probably checks for it before it offers camera options. I prefer this over searching the window manager for the popup, since it stays tied to the one popup the screen owns. The reflection is fragile if the field gets renamed, and I accept that.

For the camera I read the started intent's `MediaStore.EXTRA_OUTPUT` URI, write a real JPEG to that path, and return RESULT_OK with no data. That matches how a real camera answers when it has an output URI. For the gallery I return an intent whose data is a file URI pointing at a `plain` bitmap. For dates I click the opener, cast the latest dialog to DatePickerDialog, update the picker and press the chosen button. The work-history end date uses BUTTON_NEUTRAL, and the label must then read "至今". The list picker peeks at the started intent and advances into the list activity with `next`. It clicks items by comparing `ListDataBean.name`, and falls back to `listdata2_listview_02` when the first list is hidden, which covers the two-level major picker ("工学" then "软件工程"). Finally it hands the list activity's result code and intent back to the caller.

For text fields I reuse `EntryInfoTest.edit`, which probably answers the generic edit screen those layouts open. It is worth confirming that it works when the caller is a dialog's host activity.

The work-history test should establish the following. The camera capture produces the "离职证明保存成功" toast, and preview opens a PicturePreviewDialog. Adding a job brings the list adapter's count to 2, which assumes the seeded user already has one career, and sets `careerProvided` to "1". Editing item 1 changes its `position` to "班组长". Deleting item 1 through the confirm dialog brings the count back to 1 and flips `careerProvided` to "0". I hold the `User` object fetched from the store and assert on it after later changes, so this assumes the store hands back the live object rather than a copy.

The education test should establish that confirming finishes the activity and sets `educationProvided` to "1". It should also show that a fresh EducExperienceActivity loads the data back from the server. I wait for the school text "苏州大学", then check that the education and major labels read "本科" and "软件工程". That proves the round trip, not just the local form state. No production code changes. The only other edits are the new imports, including ShadowToast, View, ListView, the dialog classes, and the two activity classes.